In StickerGridAdapter's position lookup, the offsets into the mood and "other" sticker groups are held in locals named i2 and i3. Their meaning is unclear, which makes the weather/mood/other index arithmetic and the "more" tile logic hard to follow. Rename them so it is obvious which group each index refers to. Behaviour must not change.

The adapter maps a flat grid position i onto three groups. If i falls inside the weather list, it indexes that list directly. Otherwise it subtracts the weather size to get i2 and, if i is still inside the mood range, uses i2 for the mood list. Past that, it subtracts both sizes to get i3 for the other list. In both the mood and other branches, an offset under 5 triggers Toasts.show(findViewById). The other branch returns null for the "more" tile unless fragment2.hasOther is set or i3 is less than fragment2.otherCount - 1. The names i2 and i3 say nothing about this, and a reader has to rebuild the subtraction to see which group each one belongs to.

I'll rename them to moodIndex and otherIndex, and update the comment that says the get() argument equals i3 so it names otherIndex. The get() call still recomputes the subtraction inline instead of reusing otherIndex. I'll leave that alone to keep this a pure rename, since the comment already records that the two are equal. Every comparison and bound stays exactly as it is. A test should pin down the sticker or null returned at the weather/mood boundary, the mood/other boundary, at offset 5 in each group, and at otherCount - 1 with hasOther both true and false.